The whitelist screen's refresh and render code uses local names that mislead readers. Inside the background read, the screen itself is held under the name `host`, which reads like a network host on a screen that talks to a router. In the render code, the SSID1 policy value is called `ssid1Allow` even though it can hold any value, such as "Disabled". I want these renamed so the code says what it holds, with no change in behaviour, so later edits to this screen are less error-prone.

In the refresh, the background thread captures `this` as `host`. It then reads `host.act`, `host.entries`, `host.policy` and `host.readToken`, and assigns the screen's state inside `Net.onMain`. On a screen whose whole job is reading a ZTE device through `ZteClient.session`, the name `host` invites confusion with the device address or hostname. I'll rename it `screen`. That names the object for what it is, the screen instance, and keeps the explicit qualifier that separates the thread's locals `state`, `entries` and `policy` from the fields of the same names. Dropping the qualifier and using bare `this` is not an option here. The locals shadow the fields, and the token check against `readToken` has to read the field, so an explicit captured reference stays.

In `render`, the first policy entry whose key contains "SSID1" is read into `ssid1Allow`. The following lines treat it as arbitrary text. An empty value means no pill, a case-insensitive "Allow" gives green, and anything else gives amber. The name suggests a boolean or an already-checked allow state, which is exactly what `allowing` is, two lines later. I'll call it `ssid1Policy` so the raw value and the derived flag read as different things.

Both renames are local, so nothing outside these blocks needs to change. I do need to catch every use inside the thread body, including the long `Net.onMain` line, because a leftover `host` would not compile and a missed shadowing case could silently write to a local. Behaviour should be identical. Any existing check on the pill colours for "Allow", "Disabled" and an empty value, and on stale-token reads being ignored, should still pass unchanged.